The floor-name label in the repair room floor list item still renders as a plain TextView. The same goes for status and result labels in the repair log and double-check detail items. These labels should use the app's custom text view so they match the rest of the UI and can use its extra behavior.

Right now ItemRepairRoomFloorBindingImpl casts bindings[1] to android.widget.TextView and passes it to the ItemRepairRoomFloorBinding constructor as tvFloorName. The field and constructor parameter are typed TextView too. Once the layout uses com.brarenia.ui.cus.CustomTextView for that view, the binding types have to follow. Otherwise callers cannot reach the custom view's API through tvFloorName without casting. The fix is to change the import, the cast in the Impl constructor, and the field and parameter type in the abstract binding, and to keep them in sync.

The same narrowing applies to finishStatus in ItemLogRepairBinding and to cleanCheckResult and repairCheckResult in ItemDoubleCheckDetailBinding. Their Impl casts change with them. The matching layout XML probably needs the custom tag, or the cast fails at inflation. Callers assigning these fields to TextView still work if CustomTextView is a subclass of TextView, which I should confirm. A test should inflate each item layout and check that the bound fields are CustomTextView instances.